When a user edits a procedure and then closes the "Save changes ?" prompt with its window close button instead of picking a button, the procedure editor should act as if Cancel were chosen. It should stay open with the user's unsaved edits intact, so that work is not lost or thrown away by accident.

Today the procedure test saves P1, reopens it, and only checks that the saved text contains "return x + 2;". Nothing covers what ProcDescViewer.QueryClose does when the confirmation prompt is dismissed by closing its window. A dialog closed that way probably returns a closed-option value. If QueryClose only checks for Cancel, that value may count as "No" and the edits get discarded, or the viewer closes anyway. I need to look at how QueryClose reads the dialog result and treat a closed window exactly like Cancel: return false and leave m_isModified set.

The test has to run on the Swing thread with invokeAndWait, because QueryClose shows a modal prompt. Inside that call it changes m_edit to a body returning x + 3 and then calls QueryClose. It should check three things: QueryClose returned false, m_isModified is still true, and TestDb.sawDialog reports that "Save changes ?" appeared. That last check shows the prompt really came up. After that, w.dispose() should still run cleanly.